Jogging the Sunrise omniMove mobile platform can behave erratically. The jog-stopper timer and the Cartesian velocity computation are reached from more than one thread, and they can interleave on shared state. Jog commands and automatic stops should update the platform consistently, without races.

Right now scheduleJogStopperTimer lazily creates _jogStopperTimer when it is null and then schedules it. updateCartesianVelocity resets _velocities and refills it from the _movingDirections array. Both probably run on different threads: jog input on one side, the stopper timer firing on the other. Nothing serialises them. Two callers could each see a null timer and create two instances. A velocity update could also be interrupted halfway, after resetAllValues but before the X and later components are set, so another reader or writer sees a half-built velocity.

The simplest fix that covers both is to mark these two methods synchronized, so they share the instance monitor. That makes the lazy timer creation and the reset-then-fill sequence atomic with respect to each other. A separate lock object or a volatile field would not cover the multi-step velocity update as cleanly. I still need to check whether other methods write _movingDirections or _velocities without holding the lock, and that the timer callback does not block while holding the monitor. A test should call both methods from several threads and check that only one timer exists and that no partially reset velocity is sent.